The tests in PartiesTest carry numeric ordering prefixes such as a22_ and a23_. These prefixes imply that the tests must run in a fixed order, and they make the suite harder to read. Each test should have a plain descriptive name and stand on its own.

Two tests in PartiesTest have names like a22_partyStaffAreListedAndCalled and a23_companyDetailsShowItsProfileProjectsAndPeople. The prefix probably exists to force alphabetical execution order, for example through a method-order annotation on the class or the base class. It could also be a leftover from one large numbered suite that was split into files. Each of these tests builds its own state. One opens parties("滨海大道综合管廊工程") and the other opens company(...) directly, so neither appears to depend on an earlier test. That means the ordering number adds noise and no guarantee.

I am renaming both methods to their descriptive part only and leaving the bodies unchanged. Other test classes in the project probably carry the same numbering, so the same rename applies there. I still need to check whether a FixMethodOrder-style annotation or anything else depends on the names. If the numbering was covering up a hidden dependency between tests, running them in a different order would expose it. The test suite passing in any order is the real confirmation that the prefixes were not needed.